Ordering stored courses by the list of ids a caller asked for only works when those ids have exactly the same type as the course ids. Callers pass ids as text or as numbers, and their lists may also hold non-course entries or nulls. The requested order should hold either way, without crashing.

Today `CourseOrderComparator` looks up `positionMap[o1!!.id]` and `positionMap[o2!!.id]` and hands the two positions to the `Int?` delegate. The lookup only hits when the map's key type matches the id's type, so ids given as strings silently miss. The `!!` also throws on a null element, and a row that is not a `CourseRealm` cannot be compared at all. I don't want to change the generic constructor, because existing callers rely on it. Instead I'll add a companion `invoke` that reads like a constructor call. It takes a `Map<Any?, Int>` and returns a `Comparator<Any?>`.

The `invoke` normalises every key with `toString()` once, up front, and compares the stored course's `id?.toString()` against those keys. Anything that is not a course, including null, gets a null position. Where those end up is the delegate's call; with `KeySelector`, null positions sort after known ones in either direction. If both `5` and `"5"` are keys, they collapse into one entry and `associate` keeps the later one.

Tests should pin down a few things:
- String and integer ids order the same courses identically.
- Mixed non-course and null entries don't throw.
- Those entries land last under `KeySelector` for both a positive and a non-positive direction.